In the daily eating chart, the callback that reports which record's circle is under the centre line never fires, so scrolling the chart never updates the selected day. Records dated in October are also placed at the wrong horizontal offset in months other than January. The scrolled-to circle should be reported to the listener, each record should be positioned correctly across month boundaries, and the last drawn label position should be kept.

The draw pass in EatDayLand computes each record's cx and cy and remembers the previous point in mLastCx and mLastCy for the connecting lines. getCurrentCircle walks hmPositon and notifies the listener for every stored x within 5 px of the centre line, but nothing ever fills that map, so the check never succeeds. My fix is to clear hmPositon at the start of the pass, next to the resets of mLastCx and mLastCxRight, and put each record's index with its cx as a double right where mLastCx and mLastCy are updated. Clearing first matters because positions shift on every scroll and redraw, and old entries would report stale matches. I don't want to recompute positions inside getCurrentCircle, because that would duplicate the day-offset maths.

The day-offset code picks a formula by dataMonth. The dataMonth==10 branch uses the previous year's month lengths, so it assumes we are in January. Without a currentMonth check it also catches October data viewed in November or December, giving a wrong i1. I'll require currentMonth==1 in that branch so those cases fall through to the other logic; the branches after it still need a look to confirm they cover that. I'll also store the final label xPosition in lastPosition after the label loop, which is probably used for scroll limits. A test should scroll a record onto the centre line and check that the listener gets that index. It should also check October records viewed in January versus in November.